The preview-player code in PreviewController calls the player through short, meaningless method names like K().o(), e0, k0, b and p. Readers cannot tell what happens when the header preview starts or is torn down. The calls should use the player's real, readable API names, so the start and stop sequences can be understood and checked. Behaviour must not change.

Right now, when focus lands on an item, PreviewController checks `exoPlayer.K().o() > 0` and then calls `e0(false)`, `k0()` and `b()` before scheduling the BackgroundTask. On detach it calls `e0(false)`, `p()` and `k0()`. The same sequences appear elsewhere in the project with meanings that read plainly. The guard is the current timeline's window count. The three calls are setPlayWhenReady(false), stop() and clearMediaItems(). The detach path is setPlayWhenReady(false), pause() and stop(). I'm mapping each call one-to-one onto those named members, keeping the order and the null check exactly as they are. Any reordering, such as clearing before stopping, would change player state transitions.

The other call sites (HomeItemCallback, ItemSelectionHandler, LiveCoroutineTask) get the same renames so the project stays consistent. The project should still be checked to confirm nothing else refers to the old names. A test should pin down that a non-empty timeline triggers setPlayWhenReady(false), stop and clear in that order on focus, that an empty timeline skips them, and that detaching leaves the player stopped with playWhenReady false.